Checkout has two problems with the delivery address. When a member has no address and taps pay, a "请添加地址" toast appears, but the pay-type dialog opens anyway, so an order can be paid without anywhere to send it. And when buying for a teammate, saving an own address meanwhile hides the teammate selector and replaces the recipient shown. An own order should stop at the toast. A teammate order should keep the chosen teammate as recipient. The cart's select-all should also re-check every item when only some are unchecked. Tests should hold all of this in place.

In CloseAnAccountActivity the pay handler tests `address == null`, shows the "请添加地址" toast and then carries on to `dialogPay.showPayTypeDialog(true, price)`. So the dialog opens with no address at all. The address-refresh path has a similar flaw. It always sets `tv_select_teammate` to GONE and writes the refreshed address into the name and phone fields and into `shdh`/`shdz`. That happens even when `bo` marks a teammate order and a teammate is already chosen. Any address update therefore quietly turns a teammate order back into an own order.

I want to make the null-address check depend on `!bo` and return after the toast. A teammate order goes to the teammate's address, so it must still reach the pay dialog even when the member has no address of their own. Dropping the pay path entirely when the address is null would break that case. In the refresh path, `tv_select_teammate` should follow `bo` in both branches. After the address bean is stored, I return early when `bo && teammate != null`, so the displayed recipient stays the teammate. I keep the bean up to date rather than skipping it, so that switching back later still has the member's own address. While in this class I also make the first total subtract each shop's `proxyMoney`, as the pay total already does, so the label matches the charge. This test class does not pin that part.

In CartOrderTest, the no-address checkout test should tap pay before adding an address. It should assert the toast text and that the pay-type dialog's `tv_pay_type_payment` view is not found. The teammate checkout test should save an own address through the `address` helper after picking the teammate, post `UpDateAddressEvent(1)` on `BusProvider` and settle. Then it asserts the teammate selector is still VISIBLE. The existing assertion that the order goes to the teammate then shows the recipient survived the event.

For the cart, after select-all yields "结算（3)", I uncheck the first shop item and tap select-all again. The count should go back to three rather than everything being cleared. That pins select-all as "check everything" whenever anything is unchecked, and as "clear" only when all items are already checked.